The checklist screen's adapter still builds against the in-house com.bravatec flexible_adapter fork. We want it, and the item classes it hosts, on the upstream eu.davidea FlexibleAdapter library instead, so the checklist module no longer depends on the fork. The behaviour users see must stay the same: tapping a section still flips its arrow, swiping tasks still works, and section headers are enabled only when the master-detail feature is on.

Today ChecklistAdapter imports FlexibleAdapter and IFlexible from the fork. In onAttachedToRecyclerView it registers an OnItemClickListener, which updates the arrow on an ExpandableSectionView and returns false, and an anonymous OnItemSwipeListener. Both names are written unqualified, which probably only resolves through the fork's hierarchy. In the upstream library these interfaces are nested in FlexibleAdapter, so I qualify them as FlexibleAdapter.OnItemClickListener and FlexibleAdapter.OnItemSwipeListener. The listener bodies stay as they are.

TaskGroupHeaderItem sets isEnabled from ChecklistItemsState.enabled when it creates a holder. I'd rather items ask the adapter's companion directly. It already exposes isFeatureEnabled, which reads getProvider()?.isFeatureEnabled() == true, and canSwipe, so I add small named accessors over those two for the items to call. The header then uses ChecklistAdapter.isMasterDetail(). The other item classes move their imports too, and four of them switch getLayoutRes from each holder's layoutRes to viewType. I still need to check that every holder exposes viewType and that the value still matches what createViewHolder expects.

A test should pin three things. A section click still refreshes the arrow. Swipe callbacks still fire. A header's enabled state follows the feature provider, including the case where the provider is null, which gives false.